View types for list and detail rows are hard-coded as bare integers (17, 18, 29, 100, 1001 and so on) in the item classes. This makes them hard to read and easy to get out of step with the adapters. Each code should be named in one shared place so items and adapters refer to the same values.

In ParsedChildNewsDetailItem.getViewType, a wrapped displayable item of type 1, 2 or 3 maps to 17, 18 or 29. Any other type, or no wrapped item, returns 0. The same pattern of bare literals shows up in AdsItem, the football report items, MatchStatistic, ContentDetail, Category's default of 20, NewsItem's default of 2, the empty and error rows, LikeShareItem, and the detail data builders. Nothing ties 29 here to whatever adapter branch draws a parsed video. LikeShareItem even has a comment asking that two copies of 19 be changed together. I am replacing each literal with a named constant in a common ViewType holder, using names like PARSED_DETAIL_TEXT, PARSED_DETAIL_IMAGE and PARSED_DETAIL_VIDEO.

I am choosing plain int constants over an enum. Item classes store mViewType as an int and pass it through setViewType and Parcel, and the adapters probably switch on ints, so int constants keep all of that as it is. The fallback 0 stays a literal because it means "no view type". Every constant must keep its current numeric value, since parceled state and the adapters depend on those numbers. A test should check that types 1, 2 and 3 still give 17, 18 and 29, that other types give 0, and should check the other classes' values the same way. The adapters and any other files with these literals still need a look.